The response callback in HuanjianlFragment names its parameter `beast`, which says nothing about what it holds. The same kind of vague naming appears across the other list and detail fragments. Callback parameters and locals should have names that describe their contents, so the handlers read clearly and match the `result` naming other callbacks already use. Behaviour must not change.

In HuanjianlFragment, `onNext` receives a `BaseResult<Homelist>` called `beast`. It passes it to `super.onNext` and checks `beast.response.equals("0")`. On a match it hides `flVis`, shows `tvContext` and loads `AppUtil.textHtml` plus `beast.data.getCONTENT()` with a null base URL. Otherwise it shows the empty-state layout. The name is just unclear. qiyeszxFrament already calls its `onNext` argument `result`, so I'll use that here too.

The job is a rename only, inside the anonymous `Response` subclass, so the scope is local and no callers are affected. I'll keep the exact-string comparison against "0" and the null base URL as they are. The existing comments describe that behaviour and stay accurate. The sibling fragments get the same treatment: `i` becomes `position`, `dte` becomes `intent`, `two2` becomes `rl2`, `imgUrly` becomes `imgUrl`. Nothing needs a new test. A successful build, plus a quick check that the empty and success states still toggle, is enough.